Two problems in the image comparator element. First, selecting the first thumbnail (index 0) when the element sits directly in a LayoutContainer is silently ignored, so the first image pair can never be chosen that way. Second, computing the element's memory size can crash when the before or after bitmap wrapper has not been created yet.

The selection method returns early unless the parent's class is exactly LayoutContainer. It then checks `index <= 0 || index >= thumbsWrapper.size()` and returns if either holds. The lower bound is off by one: index 0 is a valid position in `thumbsWrapper`, but it gets rejected along with negatives. So the first thumbnail can never be selected through this path. The fix is to reject only `index < 0` and keep the upper bound check as is, so the runnable posted on `_handler` runs for 0. Empty lists are still covered, because 0 >= 0 fails the upper check.

In `onComputeMemorySize`, the thumbnail loop already tests `loaded()`, but `_beforeBitmapWrapper` and `_afterBitmapWrapper` are dereferenced directly. That probably fails if memory is measured before those wrappers are assigned. I'll null-check each wrapper in its ternary so an absent wrapper counts as 0 bytes. Initializing the wrappers eagerly instead would touch more code. Tests should pin down that index 0 triggers selection while -1 and size() do not, and that the memory size with null wrappers equals the thumbnail total plus the superclass value.